PostView does not build cleanly. When a wiki's posts are empty and the wiki is not loaded, it calls a helper on the base activity under a name that does not match what callers elsewhere use. The parent-chain list is also typed too loosely. The screen should compile and still show the project view in the container.

Today PostView calls showJoinLayout at two points when the current wiki is not loaded. One is the empty-posts check, which also hides the search box. The other is in the update path just after updateList. The sibling MediaGalleryListActivity, which extends the same ProjectBaseActivity, is moving its equivalent call to showProjectFragment. That suggests showProjectFragment is the helper the base class actually offers for filling a container with a project's info. I'll switch both PostView call sites to it and keep the same container id and wiki argument. I'll still confirm it in ProjectBaseActivity, and check whether showJoinLayout is defined anywhere at all.

Separately, the code that collects a wiki's parent chain builds an ArrayList<BaseItem>. What it gathers are PostItem entries from EngageCache.wikiCache, so typing the list as ArrayList<PostItem> matches its contents. It probably also avoids casts or type mismatches wherever the list is used afterwards, and I need to check those uses. A quick manual check should cover the unloaded wiki with no posts: the container is visible, the project view appears and search is hidden.